The field and local-variable names in the exam order fragment describe things they do not hold, which makes the code hard to follow and easy to misuse. The four tap targets that clear a chosen subject are named as "right answers". The city and area pickers have generic names. The value read from `session.getUk()` is called a province code. The handler that receives the order-creation result is called an area handler. The listener classes that reach into the fragment carry the same confusion. I want every name to say what it actually holds or does. Behaviour must stay exactly the same.

The fragment keeps its state in package-private fields that a set of small listener and handler classes read through `owner`. Several of these names are wrong. `rightAnswer1` to `rightAnswer4` are bound to `tv_right1`..`tv_right4`. Their click listeners are `ClearFirstSubjectListener` through `ClearFourthSubjectListener`, which empty a subject slot and reset the icon to `nav_jt`. `onActivityResult` switches them to `nav_seach_no` once a subject is chosen. So they are clear buttons, not answers. `provinceCode` is filled in `onResume` from `session.getUk()`, and then passed to `queryExamByName` and `createOrder` as the user key. `areaHandler` is an `OrderResultHandler` that is handed to `createOrder`. `optionPicker` is always a `CityPicker` and `listPicker` an `AreaPicker`.

I plan a pure rename. The new names are `clearButton1..4`, `userKey`, `createOrderHandler`, `cityPicker` and `areaPicker`. I'm keeping the layout ids such as `tv_right1` as they are. Renaming the ids would pull layout files into the change and widen what can break, for little gain. I also considered folding the four slots into arrays, since the code repeats itself four times. That is a structural change with its own risks, though, and I want this step to be reviewable as "names only".

Inside the fragment, two local names also mislead. In `searchZkz`, the trimmed text is stored in `zkzName`, but it is the admission number itself, so it becomes `zkz`. In the subject-slot click handling, each branch builds an `Intent` called `subject`. That sits uncomfortably next to the `subject1..4` fields, so it becomes `kmIntent`. Each branch keeps its own request code (100, 200, 300, 400) and its own `sjlist` ordering. I'm not touching the orderings, because `onActivityResult` and the picker activity depend on the request codes. Whether anything depends on the order in `sjlist` still needs a look in `SelectKmListActivity`.

Because the fields are accessed across classes, the rename has to reach every reader. `SubmitClickListener` and `ExamSubmitHandler` both pass `owner.provinceCode` and `owner.areaHandler` to `createOrder`. `SubmitClickListener` also passes `owner.provinceCode` to `queryExamByName`. `SelectCityClickListener` assigns and shows `owner.optionPicker`. The four clear listeners set backgrounds on `owner.rightAnswerN`. I'll do a few small cleanups in the same spirit. In `ExamSubmitHandler`, a throwaway `new NameBean()` is assigned and then immediately overwritten by the cast of `msg.obj`; it collapses to one line. `SubjectPickerClickListener` has a `list_intent` that becomes `intent`. In the plan-adding dialog, the `TextView` called `tagView` shows a default date of year-month-01 and is fed by a date picker. It becomes `dateView` in both the dialog builder and the submit listener, and the comment that says "tag text" should say "date text". That submit listener also reaches `host.owner.helper.getEmail()`. The owner's field is probably being renamed to `prefs` as well, which I need to apply consistently in that class.

The compiler is my main safety net. Any reference I miss to an old field name is a compile error, not a silent change. The one thing to be careful about is a reference in a class I haven't opened. I'll search the whole package for each old name before finishing, including `provinceCode`, since other fragments might use the same word for something unrelated.

For testing, the behaviour to pin down is unchanged wiring. `queryExamByName` should still receive the trimmed admission number and the current `session.getUk()` value, re-read on each resume. It should not run when the trimmed text is empty. `createOrder` should still deliver its reply to the `OrderResultHandler` instance. A chosen subject should still show `nav_seach_no`, and a clear tap should restore `nav_jt`. The city picker should still be rebuilt per click from the selected area.